The registration test, like the other screen tests, still sets up users and calls the backend through a per-package helper. Each test calls freshId with its own prefix letter and posts requests directly. Backend setup should come from the shared test support, so every test builds users, ids and backend calls the same way and that code lives in one place.

JMRegistActivityTest now makes its registration id with MyAreaBackend.freshId("r"). It checks the login reply with MyAreaBackend.post on goperate.json, and the login, concern, diy, information and my-screen tests use the same helper. I want all of them on one source in AppTestSupport, next to signIn and start, since that is where shared test steps already live. In this file that means building the socialid from the shared fresh-id call and sending the final login check through the shared post call. The form fields stay the same: domethod login, the socialid and the password abc123.

The edge case is the id itself. The registration screen types the socialid into the scolid field, so the shared generator must give a value no earlier run has used. It also has to fit the screen's 2–15 character limit. With a single generator, the per-test prefix letters go away. The test should still pin down that the login uid equals the registered uid and that the stored scolid equals the id that was typed.